The auto-start notification has no small icon, so it can fail to display or be rejected on newer Android versions. Separately, the reconnect path can abort a connection attempt that is still in progress, and the service may then end up not reconnecting reliably. Both should be fixed.

The auto-start notification is built with NotificationCompat.Builder and only a content title. Android requires a small icon on every notification, and it probably errors or drops it without one. I'll look up a drawable named "doze" through getResources().getIdentifier with the app's package name. That avoids a compile-time R reference in this class. I still need to confirm that drawable really exists in the package. Otherwise getIdentifier returns 0 and the problem comes back.

In the reconnect check, when mConnection is null or disconnected and mConnectTask is still RUNNING, the code cancels it with interruption. It then clears isConnecting and mConnection and carries on. That interrupts an attempt that may be about to succeed, and it races with the task's own cleanup. I'll return early instead and let the running task finish. Its onPostExecute should schedule the reconnect, which I still need to verify. A test should check that a running connect task is neither cancelled nor duplicated.